The chat adapter for consultation problems decides which row layout to reuse, and which audio icon to show, by comparing a message's user type against bare numbers: 119 for the assessment/empty row, 67 for doctor posts, and 49 for the user's own posts. The same 49 is hard-coded where local user posts are created. These magic numbers are hard to read and easy to get wrong or out of sync between files. The sender kinds should be referred to by meaningful names everywhere, with no change in how messages are displayed.

Right now ProblemAdapter branches on chatMessageItem.getUserType() with literal ints. The empty-view builder re-inflates unless the old view is R.id.empty_view and the type is 119. The doctor-post builder re-inflates unless the view is R.id.doc_post and the type is 67. The user-post builder re-inflates unless the view is R.id.user_post and the type is 49. The audio branch picks the left horn icon, or voice_anim_left while playing, for type 49, and the right-hand ones otherwise. In LocalProblemPost each factory for audio, image and text posts calls setUserType(49). Nothing in these files says what 49, 67 or 119 mean, so a reader has to infer it from the layouts they pair with.

The cause is simply that the sender kind was never given a name. The consult package already holds similar holders such as MessageContentType and MessageStatus, which the adapter uses as MessageContentType.AUDIO and so on. So the natural fit is a MessageUserType holder next to them, with USER, DOCTOR and ASSESS standing for 49, 67 and 119, plus an import in the adapter. I am not making it a Java enum. getUserType() and setUserType() take ints, and the values probably come from stored or server data, so int constants keep every signature and every stored value the same. Switching to an enum would force a conversion layer wherever the field is read or persisted.

The constants have to carry exactly 49, 67 and 119, or rows would start re-inflating or showing the wrong bubble direction. The comparisons keep their current sense. The view-reuse checks stay !=, which triggers re-inflation, and the audio icon checks stay ==. Any other user type still falls through to the right-side icons, as it does today. LocalProblemPost must switch to MessageUserType.USER in all three factories so that local posts still match the adapter's user check. Other places that compare or set these numbers, such as parsers, list-type selection and the database layer, probably exist and still need a look, so the change stays consistent across the project.

A test should pin the numeric values of USER, DOCTOR and ASSESS to 49, 67 and 119. It should check that posts built by LocalProblemPost report MessageUserType.USER. It should also check that the adapter chooses the left audio icon for user messages and the right one for doctor messages, both while idle and while playing.